The shadow of LocalStatefulViewModel keeps its recorded `handled` calls across tests. Each test has to remember to reset it, or to count only entries after a saved offset. A test that forgets sees leftovers from earlier tests. The shadow's state should start clean for every test without per-test bookkeeping.

Right now isolation is handled by hand and in two different ways. DebugSettingsViewTest and DebugActivityTest call ShadowLocalStatefulViewModel.reset() in their setUp. SelfUpdateTest instead saves handled.size into `before` and then drops that many entries before filtering for type 1 with actions 20 or 21. Both patterns are fragile. A new test that does neither inherits stale entries. The offset trick also hides leaks rather than fixing them. The cleaner approach is probably to have the shadow's static state cleared automatically between tests, the way Robolectric resets shadows, so no test has to remember.

Once that is in place, the manual reset() calls in setUp become redundant and can go. SelfUpdateTest can filter `handled` directly. I still need to check the other tests that touch this shadow for the same patterns. The SelfUpdateTest assertion should keep holding the exact sequence: 21 with "true", 21 with "false", then 20 with "sdk install result is false". With nothing left over from earlier tests, any extra entry of type 1 with action 20 or 21 would now show up as a failure rather than being silently skipped.